The response handler in the HTTP layer is harder to read than it should be. In two success branches the parsed result goes into a throwaway local (castResult, result2) that is used only once. Every error callback boxes its integer code with an explicit Integer.valueOf, which Java already does on its own. The cleanup under way across the SDK is renaming misleading identifiers and replacing magic numbers. This handler should be brought in line so it reads plainly. Behaviour must stay the same: the same callbacks, the same arguments and the same messages.

Right now onSuccess parses the response with mGson.fromJson into resultCls. For HTTP_SUCCESS it stores the result in castResult, and for the group of codes 0, 900 through 907 it stores it in result2. The stored value then goes straight to ReflectUtils.invokeMethod along with resultCls. Neither local is read anywhere else. On the error paths in the catch block and in onError, the code passes Integer.valueOf(opcode), Integer.valueOf(456) and Integer.valueOf(444) as the first argument. Integer.class is given explicitly as the parameter type.

Nothing here is broken. The problem is noise. The two locals have names that differ for no reason, and the explicit boxing suggests something special is happening when it isn't. I'll inline the fromJson call into the invokeMethod arguments and drop the Integer.valueOf wrappers. I'll leave the plain int literal or opcode to be autoboxed. That is safe because invokeMethod's argument slot probably takes Object or varargs Object. An int in that position boxes to Integer through the same Integer.valueOf the code calls today, so the reflective lookup still matches the declared Integer.class parameter. I still need to check ReflectUtils' signature to confirm there is no int-typed overload that would be chosen instead. An alternative would be a shared local hoisted above the switch. It doesn't fit, though, because the default branch throws and never parses.

One edge case is evaluation order. The fromJson call now runs while the invokeMethod arguments are being evaluated, but it still runs before the reflective call. A JsonSyntaxException still escapes before any callback fires, as it does today. The 456 and 444 codes stay as literals. I'm deliberately not extracting them into constants as part of this tidy-up.

A test should pin down that a success response calls refreshMethod with an instance of resultCls populated from the JSON. A connect failure should call errorMethod with the Integer 456 and the message "与服务器请求失败，请重试". Any throwable other than a ConnectException, SocketTimeoutException or SocketException should produce 444 with "网络连接不可用". Those assertions guard against a boxing or overload mismatch.